The test code carries casts that the compiler already knows are unneeded. One example is wrapping `web.webView` in a `WebView` cast before passing it to `shadowOf`. This adds noise and lint warnings, and in one file an otherwise unused import. The tests should read cleanly, with no redundant casts, and behave exactly as before.

In this wallet test, the `WebViewActivity` check casts `web.webView` to `android.webkit.WebView` before handing it to `shadowOf` to read the last loaded URL. That cast is the only reason the `WebView` import exists. The field is probably already declared with a `WebView`-compatible type, so the right `shadowOf` overload resolves without help. Other tests have the same redundancy: a cast to `(T)` on a result that is already typed `T`, and a cast to `TextView` on a `find(..., TextView.class)` helper that probably returns the requested type generically.

I'm dropping the casts and the now-unused import rather than suppressing warnings. The assertions themselves stay identical. I still need to confirm the field's declared type, since if it were a plain `View`, `shadowOf` would bind to a different shadow without `getLastLoadedUrl`. Compilation will catch that. The existing tests still pin down the behaviour: the title text and the loaded URL.